When the assistant sends a long answer on the Bible chat page, one taller than the bubble the page first lays out, the full answer should appear intact in its own bubble. The devotional chat has the same need for a long devotional text. Nothing in the test suite covers replies of this size today, because the fake chat server only returns short canned answers. That means a regression in how tall replies are laid out, or stored in the list, can go unnoticed. We want a regression test that shows a long reply arrives and is displayed as sent.

The existing tests in this class start the bundled ChatApiServer on a free port and point App.mp()._url_api at it. That server decides what it answers, so I can't make it return a reply of a chosen length. To exercise a tall bubble, I need a tiny stub that answers every request under /api with exactly the text I choose. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough. It needs no extra dependency, and the ephemeral port avoids clashes. The helper redirects _url_api to the stub and returns it so the test can stop it in a finally block. I make the helper and the long text static and package-visible so the devotional test can reuse them instead of copying them.

The reply repeats a Portuguese verse twenty times, with newlines, and ends with a question. That makes it clearly taller than the starting bubble canvas, and the accented characters check UTF-8 handling. The Content-Length has to be the byte length of the encoded body, not the string length, or the accents would cut the response short.

The test opens the chat from the main page's chat panel and waits until the list holds 4 items. It then asserts that the item at index 1 carries exactly the long reply. A clipped or mangled reply then fails on its content, and a missing one never reaches the expected count.

Other parts probably need attention for this to pass reliably. In pagechatbiblia and pagedevocionalchat, the _rs_lista result set should be closed once loading finishes. The way pagedevocionalchat passes a value to _clv._add for its container also needs a look. The devotional selection flow probably needs to stop the main page from refreshing its data mid-navigation.